The news column test stops after checking the plain list rows under the banner. It never checks the rows whose picture is meant to sit above the title. If that layout broke, with the picture shrunk or placed beside or below its headline, nothing would catch it. The test should cover such a row, for example the "城市新区全景图" item, and confirm that its picture spans more than half the list's width and ends above its title.

Right now the test finds the news RecyclerView by walking up from the banner image, skipping the one whose parent is the ViewPager2. It scrolls that list to position 3, dumps the screen, and clicks "周末好去处：湿地公园秋景正浓" to check the jump id n2. The list is found inline and thrown away. I need to keep it in a local so I can scroll further and measure rows against it. After the n2 check I scroll to position 6, settle, and dump "n5-top-picture" so the screen is there to look at if the check fails. I find the title text "城市新区全景图". I can't assume the picture is its sibling, so I walk up from the title to the row view whose parent is the list and look up R.id.iv_news inside that row.

The assertion has two parts. First, the picture's bottom, y(pic) plus its height, must be at or above y(title). Second, twice the picture's width must be more than the list's width. I use the list's width rather than the row's in case the row has padding or a narrower width. The failure message prints the numbers so a dump isn't needed to see what went wrong. Position 6 is probably close enough for the row to be laid out, and the text lookup will fail loudly if it isn't.